The tourist entry activity, which another app launches with a store code, auditor id and visit id, no longer builds against the rest of the project. Its logging, background work, database queries and session/config calls use names that are unclear and do not match the current logger, WorkManager, Realm and visit-state APIs. After a successful or already-valid sign-in, it should run the app-version check before opening the visit, as the login service already does. The logout warning it shows also needs to be available from this activity. The tour-guide launch flow must work end to end again.

Right now this activity logs through calls like `h.a.a.a(...)` and `h.a.a.c(...)` and enqueues login with `workManager.j(...)` and an `h_2.REPLACE` constant. It queries Realm with `x1`, `l`, `y` and `r`. It gets Realm from `ComponentHolder.getComponent()` and sets tourist and server state through `setTouristVisit`, `setServerPosition` and `settings.setServerUrl`. The neighbouring code has moved on. `LoginService` and `AssignmentActivity` use Timber, readable Realm calls and the named component accessors. So this class is the part that stops the build. I mean to bring it in line with those APIs and leave its control flow alone, apart from one point.

The calls map over directly. Info-level `a` becomes `Timber.d` and the `c` form becomes `Timber.e`, which matches how `LoginService` now logs. `workManager.j` with `h_2.REPLACE` becomes `enqueueUniqueWork("loginWorker", ExistingWorkPolicy.REPLACE, ...)`. The policy matters: a repeat login, for example after an auditor swap, should replace any pending `loginWorker` rather than queue behind it or be dropped. The store lookup reads as `where(Store.class).equalTo("code", storeCode).findFirst()`. The offline emptiness check becomes `where(Assignment.class).findAll().isEmpty()`. Both open Realm through `ComponentHolder.getActivityComponent()`, which fits an activity and matches `AssignmentActivity`.

The behavioural point is what happens after authentication. In `checkAuthentication`, when the account username matches `auditorId`, and in `onLoginSuccess`, the code calls `continueAfterAuthentication()`. The login service, on the same match, calls `downloadVersion()`. This activity already implements `onAppOutdated`, `onVersionDownloadFailed` and `onDataUpToDate`, so the version path is where it is meant to go. I will call `downloadVersion()` in both places. An outdated app then raises the update notification, and a failed download falls back to `continueOffline()` instead of skipping the check. I could keep `continueAfterAuthentication` and add the check inside it. But it probably serves other subclasses, and routing through `downloadVersion` keeps this activity matching the service.

`showLogoutDialog()` is called from the auditor-mismatch branch and from `handleNoAssignment`. It needs a definition this class can reach. I will add a private one that shows a warning through `UiUtils.showWarningDialog` and calls `logOut()` on confirm. The logged-out callback then probably leads on to `logOutAndExit`, and that leads to the `pendingLogin` branch, which re-enqueues login for the new auditor. The logout plumbing in the base class still needs a look to confirm that chain.

The visit-state calls also need to fit the current model. `setTouristVisit(true)` becomes `setTouristMode(true)`. The referrer mapping now picks `ALGIDA` or `TESTING` through `setOceanConfigIndex`, and it writes `settings.setScope(String.valueOf(visitState.getOceanConfig().ordinal()))` instead of a server URL. I should check that the scope string is what the settings consumer expects, since that call changes what gets stored. The demo-account branch for the `co.galnotor.tourguide` package and the missing-extra early returns in intent parsing keep their logic. Only their log calls change.

Tests should pin down the following. With an account whose username matches, `checkAuthentication` starts the version download rather than jumping ahead. A mismatch sets `pendingLogin` and shows the logout warning. After logout, login is enqueued as unique work named `loginWorker` with REPLACE, using the salted password for `auditorId`. The tour-guide package uses the demo credentials. The store lookup finds the store by `code` and opens the tourist visit with tourist mode set. An empty store result does not open the visit. A referrer host containing `com.unilever` or `co.galnotor` selects the matching ocean config and writes the scope.